The presenters extend a generic BasePresenter that is parameterised by their view type, yet they still cast iView to that same view type before calling it, as in ((OtherUserInfoView)iView).showLabels(labels). These casts are noise. They hide the type safety the generic already gives, and they invite copy-paste mismatches. Presenter code should call its view directly, with no change in behaviour.

In OtherUserInfoPresenter, the callbacks for the circle data, the publish list and the labels each cast iView to OtherUserInfoView before calling showCircleData, showPublishList or showLabels. The class declares BasePresenter<OtherUserInfoView>, and nearby branches such as NoticeListPresenter's showUpadteNotice or MyPresenter's showUpdateInfo already call iView with no cast. So iView is probably typed by the generic parameter, and the casts add nothing. A stray cast to the wrong view could even compile and then fail at runtime, where a direct call would fail to compile. I'm removing the casts instead of adding a typed getter, because the field already carries the right type. Before I rely on that, I still need to confirm that BasePresenter really declares iView with its type parameter.

The same redundant cast pattern turns up across the other presenters, for example TextChatPresenter, TopicPresenter, DynamicDetailpresenter, FriendPresenter and MyPresenter, so I'm cleaning them up together. The existing null checks, such as the iView!=null guards in MyPresenter and FriendPresenter, stay where they are. Behaviour is unchanged, so a clean compile is the main check. A presenter test with a mocked view could pin that each callback still reaches the right view method.